Several compliance calculations in the patient medicine service carry redundant parentheses and a throwaway local variable that only holds a value used once. This makes the arithmetic harder to read and review. I want these expressions tidied so the compliance logic reads plainly, with no change to the compliance percentages stored for new, renewed or taken doses.

When a medicine is added or renewed, the count of doses from the DTO is read into an int wrapped in needless parentheses, multiplied by 100 and divided by totalDose to produce the compliance string. When a dose is taken, the left-dose count is decremented, the total doses are copied into a double local named totalDoses, and that local is used once as the divisor of doseCount before scaling by 100 and rounding. None of this is wrong, but the extra parentheses and the single-use local add noise. I'll drop the parentheses in both int assignments and divide doseCount directly by patientMedicine.getTotalDoses(), leaving the multiply, Math.round and the " %" suffix as they are.

The parentheses are purely cosmetic. Inlining the divisor is not automatically neutral: the old double local forced floating-point division. If doseCount is a floating-point type the result stays the same, but if both it and getTotalDoses() are integers, the inlined form would truncate to 0 or 1 before the 100 scaling. So I need to confirm doseCount's declared type first, and keep a cast or the local if it is integral. A test should record a dose where doses taken are fewer than total doses and assert a fractional-based percentage such as 50.0 %, not 0.0 %. A zero total-dose value is worth a look too, since the division would behave differently depending on type.